The broadcast helpers in the file downloader service all build their outgoing intent in a local called `intent2`, right next to a parameter called `intent` that holds the original request. The two names are one character apart, so it is easy to misread which object is being filled in and which is only supplying extras. I'd like the outgoing broadcast in each helper to have a name that says what it is, so the code is easier to read and review. What each broadcast contains and when it is sent must not change.

Five private helpers send local broadcasts: broadcastCancelled, broadcastError, broadcastDownloading, broadcastDownloaded and broadcastProgress. They all follow the same pattern. Each creates a new Intent, sets the action to the matching BROADCAST_ constant, and adds Intent.CATEGORY_DEFAULT. It then copies the extras of the incoming request `intent` when that is present, puts its own extras on top (EXTRA_FROM_URI, plus EXTRA_ERROR_MESSAGE, EXTRA_TO_PATH or the progress and total byte counts), and hands the result to broadcastManager.sendBroadcast. The comment above broadcastCancelled says error values put afterwards override request extras with the same keys. That ordering is the one behaviour I have to keep exactly.

The readability problem is the local name `intent2`. It sits beside a parameter named `intent`, and both are Intents, so a line like `intent2.putExtras(intent.getExtras())` forces a second look to see which one is the target. A typo that swaps the two would still compile and could quietly send the original request back out, or drop the copied extras. A name that says "this is what gets broadcast" removes that confusion.

I'll call it `result` in all five helpers. The name works the same way for every method, and it clearly marks the object being built. I considered renaming the parameter instead, to something like `request`. That would actually be the clearer half of the pair. But the parameter name also appears in the method signatures, and probably in the comment above, and the call sites pass it positionally, so renaming the local keeps the edit inside the method bodies. A shared helper that builds the intent from an action and the request would remove the duplication. It would also change the shape of the code, though, and it goes beyond what was asked. I'll do a straight rename and keep each method's structure as it is.

The guards are not the same across the helpers. broadcastCancelled and broadcastError check both `intent != null` and `intent.getExtras() != null` before copying extras. broadcastDownloading, broadcastDownloaded and broadcastProgress check only `intent != null`. The rename doesn't touch those conditions. The difference is worth a separate look, because it depends on how putExtras treats a request with no extras. I won't fold a behaviour change into a rename. The order of calls stays the same in every method: extras are copied first and the specific extras are put afterwards, so the override rule in the comment still holds. broadcastProgress still calls broadcastManager without `this.`, and the others still use `this.broadcastManager`. I'm not touching that either.

Nothing outside these methods should need to change. `intent2` is a method-local variable, so no other code can refer to it, and no signatures, actions or extra keys change. I'll search the file to make sure no stray `intent2` is left after the rename, since a missed one would fail to compile rather than misbehave.

Since behaviour is unchanged, a test mainly needs to confirm that. For each helper, capture the broadcast and check its action, its category, the copied request extras, and the method's own extras. Include one case where the request already holds EXTRA_FROM_URI and confirm that the helper's value wins.